In the execution job DAO, the criteria query in getExecutionJobByStatus names its root variable profileRoot, even though the query runs over ExecutionJob. The name misleads anyone reading or extending the query. It should be named for the entity it queries, and the query's behaviour should not change.

getExecutionJobByStatus builds a criteria query over ExecutionJob. It takes the root from criteria.from(ExecutionJob.class), selects it, and then loops over every key and value in the Multimap of query parameters. For each pair it adds an equality predicate that compares root.get(key), cast to String, with the value, and it catches IllegalArgumentException for unknown attributes. The root is called profileRoot, probably left over from similar code written for a profile entity. Nothing is broken, but the name suggests the wrong entity is being queried. Renaming it to executionJobRoot matches the class it is built from. Both places that use it, the select and the predicate built in the loop, must change together.

This is only a rename of a local variable, so the generated query, the predicates and the exception handling stay the same. No caller is affected. Nearby DAOs get the same kind of naming cleanup, such as workOrderRoot in place of executionRoot, which keeps the style consistent. No new test is needed. Any existing test that filters jobs by a status parameter should still return the same rows.